The frame-view and toast code is hard to read because several names describe the wrong thing. In the frame view manager, the flag that decides between a dialog and the decor view is named as if it tested for a translucent or floating window, but it only tests whether the host is a NativeActivity. The back-key listeners take a bare `i` parameter. Nearby toast code has similar vague or misleading names. Rename these so each name matches what the code does, drop casts that no longer do anything, and keep behaviour exactly the same.

In the manager, both the general add path and `addToast` compute a local boolean as `activity instanceof NativeActivity` and call it `isTranslucentOrFloating`. The comment above it says a NativeActivity host gets a dialog rather than a child of its decor view, so the name claims a window-style check that never happens. Anyone reading `if (isTranslucentOrFloating && !isWelcome)` would expect translucent activities to get `addUEDialogStyle`, when only NativeActivity does. I will rename it `isNativeActivity` in both places. That is the honest fix. Making the code actually check for translucency would be a behaviour change and is not what is being asked.

The two dialog key listeners, in `addDialogStyle` and `addUEDialogStyle`, use `(dialogInterface, i, keyEvent)`. The middle argument is the key code and is compared against `KeyEvent.KEYCODE_BACK`, so I will call it `keyCode`. The logic stays as it is: on back, with action `ACTION_UP`, the listener calls `handleBackPressed()` and dismisses the dialog only if that returns true. In `addViewStyle`, the fallback `(ViewGroup) activity.findViewById(android.R.id.content)` has a redundant cast, because `findViewById` is generic. The assignment infers the type, so I can drop the cast, assuming the project compiles against API 26 or later. That is probably so, but worth a quick check.

The same pass touches related files. In `ToastManager`, the `mToast` locals in `showToastView` and `showWelComeToast` look like fields, so they become `toastView`. The `TextView` named `takePicture` holds the toast message, so it becomes `messageView`, and its cast goes too. In `KwaiFrameView`, `setTextSizeForTextViewsAndButtons` only calls `setTypeface`, so it becomes `setTypefaceForTextViewsAndButtons`. Because it is private, only its own recursive call needs updating. The other renames are locals or lambda parameters, so nothing outside these methods should need to change.

Since behaviour must not change, tests should pin down what already happens. A NativeActivity host gets a dialog for ordinary frame views and for non-welcome toasts. A welcome toast on a NativeActivity still goes into the view tree. A back key-up dismisses the dialog only when `handleBackPressed()` returns true. Toasts are still removed after the 2000 ms delay in `ToastManager`. A clean compile plus these checks should be enough.